The view binding for item_bus_buddy_bp_images, and others like it, resolves view IDs through `R.ViewIdResources`, which the resources class does not provide. The code therefore fails to compile. The binding needs to use the standard resource ID class so the build succeeds and the card's button, label and RecyclerView are still found by ID.

`ItemVelreNiaBpImagesBinding.bind` looks up `button_view_all_photos`, `label_boarding_point_images` and `recyclerView_boarding_point_images` in turn. Each ID is read from `ViewIdResources`, which is imported as a nested class of `R`. The generated `R` class probably exposes view IDs only under `R.id`, so that nested reference cannot resolve. I plan to read the IDs from `R.id` directly. I am not keeping a renamed alias here because Java has no import aliasing. The Kotlin files can use `import R.id as ViewIdResources`, which leaves their call sites untouched, but that option does not exist in Java.

After the edit, the old nested import becomes a second import of `R`, which is redundant. I will check that the compiler accepts it, or simply drop it. The lookup order and the break-on-first-null behaviour stay the same, so a missing view is still reported by its ID. The other Java binding classes need the same edit. Checks should cover compiling and running `bind` against the layout. It should also confirm that when one child is missing, the exception names that child's resource.